When a user types a new bot search while an earlier search or load-more request is still running, the late response from the old query can land after the new one starts. It can overwrite or append to the new results, or roll back the page counter. Results and paging should only ever reflect the most recent search. Responses from a superseded query should have no effect.

Today a fresh search (not loading more) resets pageCount to 1 and clears listBots, then starts a request. The success and error callbacks capture isLoadingMore and requestedPage but nothing that identifies which search they belong to. An older in-flight request can still complete and write into listBots or post to _bots. Its onError can decrement pageCount, and hasMorePage keeps the stale value from the previous query until the new one returns. setJob may cancel the previous job, but I'd still need to check that, and a callback that is already dispatched would run anyway. So I won't rely on cancellation.

I'll keep a counter that bumps on every fresh search and capture it per request. Both callbacks then change nothing, apart from the error log, unless the captured value still matches. That covers load-more requests from an older query too, which a page-number check alone can't tell apart. Resetting hasMorePage to false on a fresh search stops scrolling from triggering a load-more against the old query's state. A test should start search A, then search B, complete A last, and assert that the bots and pageCount match B only. A's error arriving late should change nothing.